Pending ads telemetry can be stored and read back, but an upload has no way to claim, finish, or give back the events it is sending. A second read during an upload returns the same events, so they can be sent twice. Uploaded events are never removed. Events left claimed after an interrupted upload never become available again, and old events are never purged. Uploads need to claim a batch of one event type and, when done, either remove it or return it for a later retry that is counted. Expired and orphaned events should be cleaned up.

Right now PendingTelemetryQueries only offers the read: CHECKED_IN rows of one eventName, skipping excluded ids, at most 15. Nothing in it changes a row's state or deletes a row. The CHECKED_IN count is a hand-written Query in an extension on SwiftlyAdsPendingTelemetryDb that reaches into the queries' driver. PendingTelemetryDataSource only declares checkoutTelemetries, taking a nullable event and a Set<Int> of ad ids. That does not match the String impressionId keys the table uses.

The root problem is that state is never written. A row stays CHECKED_IN while its upload runs, so any overlapping fetch returns it again. Delivered rows stay in the table, and the table keeps growing.

I want the SQL to sit next to the existing select, in the queries class. Each state update and each delete becomes one statement over an IN list built with createArguments and scoped by eventName. That is better than looping per id or building SQL in the data source. Checking out and checking in differ only in the target state and whether retryCount goes up, so both go through one private helper. That way the retry count increases only when an upload fails. Every write calls notifyQueries with the same key and the "pendingTelemetry" table, so live queries re-run. I'm moving the count query into the class under the same identifier, and the extension then just delegates to it, so the SQL is defined once.

There are a few edge cases. An empty id collection would produce an empty IN list. I need to check what createArguments(0) yields and whether callers could ever pass nothing. Cleanup compares timeStamp with a strict less-than, and rows are stored in epoch seconds, so the cutoff must also be epoch seconds. The cleanup's reset turns every CHECKED_OUT row back to CHECKED_IN. It runs as a separate statement, not in a transaction. If it runs while an upload is in flight, that upload's rows become fetchable again, so callers probably should only run it when no upload is active.

Around this, the data source interface gets the lifecycle operations keyed by String ids, plus sharedDb and a dispatcher. The default implementation wraps each operation in withContext(dispatcher). The insert helpers move onto the interface with the new column names. The logger's call site also changes to launch the insert on its scope.

Tests should check the following. A row that has been checked out is not returned by the fetch. Checking it back in makes it fetchable and raises retryCount by one. Delete and state updates only touch rows with the matching eventName. Cleanup removes rows strictly older than the cutoff and resets rows left checked out. The count includes only CHECKED_IN rows and a listener on it is notified after each write.